The login view model exposes its bottom sheet's initial value as an opaquely typed state that forwards to the shared sheetState. Callers building the account screen's modal sheet need a plain Material ModalBottomSheetValue they can read and set directly, starting hidden.

Right now sheetValue is a getter returning sheetState, typed as MutableState<d1_2>. The name d1_2 is unclear, and the type does not say that it is a modal bottom sheet value. It also forwards to sheetState, so sheetValue carries no state of its own. Anything wiring up the account page's ModalBottomSheetLayout probably has to cast or convert it. I want sheetValue to be its own mutableStateOf(ModalBottomSheetValue.Hidden), using the Material type directly. That means importing ModalBottomSheetValue. I am not changing how sheetState is typed, because other code may still rely on it.

Because sheetValue becomes a separate state, writes to it no longer reach sheetState, and writes to sheetState no longer show up in sheetValue. I need to check the callers of both so they don't drift apart. I also need to check whether the d1_2 import is still used.

A test should check that sheetValue starts as Hidden and that setting it to Expanded is read back as Expanded.